On the lesson detail page, the toolbar's Favourite button does nothing useful today. A signed-in learner on an unlocked lesson taps it, and no favour reaches the backend, and the button never shows as selected. The more menu's download, mark learned and share items are also not wired up. The toolbar should act on these taps the way the video lesson's header does: flip and send the favour, and reflect it on the button. Learners expect the favourite they set on a lesson to stick.

Right now the controller that drives the lesson page's toolbar handles only back and the comment list. `refreshContent` already sets the Favourite item's selected state from `lessonMeta.favorStatus == 1`, so the button can show an existing favour. Tapping it, though, has no branch in the menu click handler, and neither do download, mark learned and share. I'm adding those branches. Each action that changes the lesson goes through a small `canChange` guard. It first checks the network and toasts if there is none. Then it asks `titleCallback.onConditionClick`, which already exists for actions that need the lesson unlocked. The favour follows the video lesson's header: flip `favorStatus` at once, send `ReqOfLessonFavorCommit`, and let the lists hear of it once the backend accepts. I prefer copying that pattern over waiting for the response, because the button should respond instantly.

Edge cases: a missing `lessonMeta` means nothing happens. Without a network the tap is refused. A locked lesson, or a learner the page won't let change it, is left to the callback's prompt. For the download item's mark, the offline manager also has to post a `LessonDownloadEvent` when a download completes, next to the existing `LessonIdEvent`.

The test should sign in a learner with a bound phone, because the page probably lets only such a learner change an unlocked lesson. It opens lesson L1 and confirms Favourite is visible and not yet selected. After a tap it waits for a request on the `lessonFavorCommit` path. That request should carry exactly one lesson id, "L1", with type 1, and the button should then be selected.